Many of the app's Robolectric tests repeat the same setup by hand: sign in, build the home screen, and wait for the server. Some also grant both location permissions and turn location on. The copies have drifted apart. Some build the home screen from the intent the sign-in started, and others build a fresh MainActivity. This setup should live in one place on the shared test base so that every test reaches home the same way.

In this orders test, the helper that opens the orders list does everything inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app and sets LOCATION_MODE to high accuracy. It then calls signIn, builds MainActivity from the `started` intent, and waits for the server before opening the orders button. ScanTest has the same block word for word. HomeTest builds home from `started` in the same way. SignInTest, ProfileTest, InboxTest, PushTest, ReportsTest and DrawerTest use Robolectric.setupActivity(MainActivity.class) instead, which ignores whatever the login screen actually launched. I'll put two protected helpers on AppTest: one that grants location and one that signs in and opens home from `started` once the first answers are in.

I'm keeping location separate from opening home rather than folding it in. Most tests don't want permissions granted, and the ones that check denied or off states need the bare path. Callers that want location call both helpers in order, since permissions must be set before MainActivity is created.

This file then drops its Manifest, Settings and MainActivity imports. AppTest gains those imports. SignInTest should read the session only after home is open; the session should already be in prefs at that point.

Nothing about the app's behaviour changes. Each existing test should still pass unchanged in its assertions. That also confirms that building home from `started` works where setupActivity was used before.